In the reader, turning a sub-page inside a reflowed chapter makes the page counter and the seek bar jump to the wrong position. They should stay on the current chapter and count chapters the same way the pager does. Separately, the speak button in the reader toolbar keeps its default title and does not follow the chosen interface language, unlike the other toolbar actions.

The SubPageChangedEvent handler in ReaderActivity currently calls updatePageNumbers with event.getPage() and the book's getPageCount(). The event does not carry a reliable page index or count for this purpose, and the seek bar and counter are based on the pager's own pages, so mixing in the book's page count puts the progress out of step. The event does carry the item, so I can derive the position as ReaderEngine's getPages().indexOf(event.getItem()) and use getPages().size() as the total. That keeps this handler consistent with how page changes are reported elsewhere. One edge case: if the item is not in the list, indexOf returns -1. That probably can't happen for a page that is currently shown, but it is worth a look. A related fix, outside this file, initialises the sub-page count to 1 rather than 0.

For the toolbar, the localisation block already sets titles for the inputs, accessibility and bookmark menus, so speakMenu only needs the same treatment with the "GT_MENU_LISTEN" key. Tests should check two things. First, after scrolling to sub-page 1 the seek bar still shows the chapter's progress. Second, with French selected, the speak item's title comes out translated.